The shared focus listener for our media lists still types its adapter and holder with two unclearly named classes (`z_2`, `Y_2`) and reads the holder's view through a bare field `a`. The adapters it serves now extend the standard RecyclerView adapter, so this listener no longer fits them and the module won't build cleanly. It should work with the standard RecyclerView adapter and view-holder types and use the clear callback and field names the neighbouring classes now expose. Focus behaviour must stay exactly as it is today: scaling, backgrounds, position reporting and deferred detail loading.

This listener is one `View.OnFocusChangeListener` shared by several adapters. `kind` decides which adapter and holder to cast to. Kinds 1 and 2 are the URL header and item rows. They report the focused position through the `UrlAdapter` listener's `onItemFocused`, reset the icon scale to 1.0 and set the focused background. Kind 3 covers series posters and kind 5 covers movie posters. Both read the holder's view from field `a`, restore its scale, and take the owning fragment from the adapter tag, which is cast to `ExitDialogListener` and read through `owner`. They then record the position in the fragment and clear the activity's `menuFocused` flag. Last, they replace any pending `DeferredRunnable` for the newly focused item. Kind 4 casts the `OptionAdapter` listener to `ResultHandler` and calls `onItemSelected`.

The need comes from the surrounding classes. `MediaAdapter` and `CatchUpAdapter` now extend `RecyclerView.Adapter`, implement `getItemCount` and `onBindViewHolder`, and use `itemView`. The adapters this listener casts to probably move the same way. That means storing `z_2`/`Y_2` here no longer matches what gets passed in. I'll type the `adapter` and `holder` fields, the main constructor and the second `UrlAdapter` constructor with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Wherever a holder's view is read, `a` becomes `itemView`. The second constructor keeps its odd order, with position before holder, because callers depend on it.

Several names this file relies on change alongside it:
- `ExitDialogListener` now lives under `app.dispatch` and exposes its wrapped object as `target`, so both poster cases read `target` instead of `owner`.
- The activity flag becomes `backToMenuAllowed`. It is still set to false when a poster gains focus. The name now says what the false value means: back should not jump to the menu while the poster column is focused.
- `DeferredRunnable` moves to `app.tasks` and `ChannelGridAdapter` to `app.grid`.
- The `UrlAdapter` listener is probably now a three-argument functional type called through `accept`.
- The `OptionAdapter` listener is probably a two-argument function called through `invoke`. `MediaAdapter` now imports `Function2`, which hints at this, but I still need to check `OptionAdapter` itself. If it is typed that way, the `ResultHandler` cast can go and the import with it.

I considered splitting this class into one listener per adapter so the casts disappear. That would touch every adapter's bind code and risk changing behaviour in a change that is meant only to realign types and names. I also considered keeping `z_2`/`Y_2` as thin subclasses of the RecyclerView types. That would only keep the opaque layer alive. Keeping the `kind` switch with direct RecyclerView types is the smallest change that compiles against the new adapters.

Edge cases stay as they are. The casts are still unchecked per `kind`, so a mismatched kind and holder fails at runtime just as before. Each adapter must still pass the matching holder type, and I'll check the call sites in `RealmItemAdapter`, `OptionAdapter` and `UrlAdapter`. The poster cases still assume the tag is an `ExitDialogListener` whose target is a `SeriesDetailFragment2` or `MovieBrowseFragment`. The `getClass()` null guards stay. Resource ids, the 0.9 shrink on blur, the `Boolean.FALSE` argument and the cancel-and-replace of the pending task are all left alone.

A test should focus and blur an item of each kind. It should check that the scale and background match today's values, and that the URL and option listeners receive the position with FALSE. For the poster kinds it should check that `seriesScroll`/`moviePosition`, `lastPositions[1]`, `focusedList`/`focusedColumn` and `backToMenuAllowed` are set, and that a previously scheduled `DeferredRunnable` is replaced rather than run alongside the new one. Beyond that, the module simply has to compile with the new adapter base class.